Loading a personalization experience by ID hits the refill server host, not the experience service host that PznController already uses for the same experience. These loads probably fail or return the wrong data. Make them use the experience service's host, so both load experiences from the same place.

Right now buildUrl ignores specificURL and builds the address from getBaseUrl() plus "api/client/experience/v2/load/" and the expId. The javadoc says the host is the app's refill server setting. But the experience load endpoint lives on the experience service, and PznController already loads the same experience from the service_host_portal string resource. The two code paths disagree on the host, and this class is the one pointing at the wrong server.

I'll read the host from context.getString(R.string.service_host_portal). That needs the R import and an available context field, which I should check is always set before buildUrl runs. I'm not changing getBaseUrl itself, because other requests probably still depend on it. The resource value probably has no trailing slash, so I'll put a slash before "api", and I should check how PznController joins the same path so the two URLs end up identical. I'll update the javadoc to match. A test should check that the built URL starts with the service_host_portal value, contains no double slash, and ends with the expId, whatever specificURL is passed.